The storage layout for games is spelled out by hand in many places. The root folder, the upload and interview folders, the recording subfolder, the project file name and the finished-marker name are each typed as literal strings across the video, unfinished-game, convert, settings and interview code. One class writes a name and another searches for it, so a typo or a partial rename silently breaks resuming or finishing games, or scanning interviews. I want each of these names defined once and shared everywhere. The files on disk must keep exactly the same paths and names.

Today `VideoManager` hard-codes "vid/" as the subfolder in its three calls to `mMediaRecorder.start`: on resume, on start and in the bookmark restart. `createGame` builds "/ixnezo/vicam/upload/" and "/ixnezo/vicam/vidiv/", adds the game date in millis and writes "game.pro". `writeScoreToProjectFile` looks "game.pro" up again through `FileIO.getFileList`. The finish step writes "finished.fin" holding the end time. None of these strings is defined anywhere central.

The real problem is that producers and consumers of these names live in different classes. `FileUnfinishedGameService` lists "/ixnezo/vicam/upload/" and then picks out files by case-insensitive substring match on "game.pro" and "finished.fin". `ConvertManager` builds its output under the same upload path. `InterviewViewModel` scans the "vidiv" folder and records into "vidiv/" plus the date. `Settings` reads, writes and deletes "/ixnezo/vicam/settings.txt". If any one of these changes alone, games stop resuming or finished games reappear, and the compiler says nothing.

I'll pull them into one shared holder in `com.ixnezo.live` and have every site reference it. A private constant in each class would only move the duplication around, because the coupling crosses class boundaries. I'm splitting the root from the subfolders rather than storing whole paths. The interview subfolder is used two ways: as a path relative to the recorder's base, and appended to the root for scanning and for `createGame`. So the subfolder constants must be relative with a trailing slash and no leading one, like "vidiv/" and "vid/". The root keeps both slashes, "/ixnezo/vicam/", so that root plus subfolder gives exactly the old strings. `Settings.storeSettings` also calls `ensureDirectory` on the bare root, which needs the same trailing-slash form it had before. I need to keep the recording subfolder "vid/" distinct from the upload folder "upload/", since they are different directories.

Edge cases come down to the exact text. The unfinished-game matching lowercases the constant before comparing, so the constants can keep their current lowercase values without changing behaviour. The finished marker content stays the decimal millis string in both writers. `ConvertManager` prefixes the external storage directory and then the root, so the root's leading slash must stay.

While touching these files I'm tidying a few nearby spots in the same spirit. `ConvertManager`'s constructor parameter gets the same name as its field. The redundant `PostTeam` cast and import in `InterviewViewModel` go away. The interview time-limit literals in the auto-stop check move to named values, which must keep the current numbers of 1 and 30 so that `min - 1 == ...` and `sec > ...` behave exactly as now. Other places that probably use these paths still need a look so none are left as literals.

A test should pin the concatenations to the old literals: root plus upload folder equals "/ixnezo/vicam/upload/", root plus interview subfolder equals "/ixnezo/vicam/vidiv/", and root plus settings file equals "/ixnezo/vicam/settings.txt". A round trip should have `createGame` write the project file, the unfinished-game service list and find it, and then a written finished marker hide that folder again.